The mic queue dialog crashes in several situations. Applying for a mic can crash when the server's success response carries no user info. Loading the queue list can crash when the response, or its data, is null. Removing a user from the queue edits the list the dialog was built with, not the list the adapter currently shows. After a refresh or a page load, the removed user therefore stays on screen. The dialog should tolerate missing data and remove users from the list actually on display.

In the apply callback's success branch, the dialog calls `response.getData().getUser_info().getApply_id()` with no check. It throws whenever `getUser_info()` returns null. The fix is to pass an empty apply id in that case, which matches the other branch that already calls `listener.onApply(..., "")`. In `bindUserList`, the first "update" block dereferences `response.getData()` unguarded. The second condition checks `response != null` but not `getData()`. The page-one empty check guards `getData()` but not `response` or a null list, and it calls `.size()` directly. I'll make all three guard response and data, and the last two the list as well. The empty check will use `ListUtils.isEmpty` so a null list also clears the adapter.

`removeUser` iterates `userListResponse.getData().getList()`, which is the snapshot handed in at construction. After `bindUserList` calls `adapter.setNewData`, the adapter probably holds a different list object. Removing from the stale snapshot then leaves the visible row untouched. Iterating `adapter.getData()` removes from what's actually displayed, and the existing redraw afterwards reflects the change. I'll update the doc comment to match. I prefer this to updating `userListResponse` on every bind, because it keeps one source of truth. I still need to check whether `userListResponse` is used anywhere else in the class.

Tests should cover these cases. An apply success with null user info should call back with "". `bindUserList` with a null response, or null data, should not throw, and on page 1 it should clear the adapter. After binding a fresh list, `removeUser` should remove every matching entry, duplicates included, from the adapter's data.